In the brand mapping dialog, when a new machine or subcategory is created and saving it to the database fails, the product still gets that unsaved record assigned. It should only get the new value once it has been stored, so products never point at records that don't exist.

Right now, when the entered machine or subcategory isn't an existing one, the dialog builds a new record with the user id from UserSystem.getUserId() and calls writeToDatabase(). It ignores the result and replaces the local machine or subCategory variable with the new object anyway. Then product.setMachine or product.setSubCategory runs with an object that may never have been persisted. writeToDatabase() appears to return an int, and I read 0 as success, since that is the only outcome I want to accept. I should check what it returns elsewhere to confirm that reading.

The fix is to reassign the variable only when the write returns 0. On failure the product keeps whatever value machine or subCategory held before, and the unsaved object is dropped. I'm not adding new error reporting here. Both blocks follow the same pattern, so both change the same way. A test should fake a failing write and check that the product does not receive the new record, then fake a successful write and check that it does.